The Robolectric screen tests all lean on one shared top-level "wait until" helper kept beside `appOnDevice()`. That couples every test to the shared file. Each test class should own its own wait loop, and the shared file should only set up the app on the device.

Right now the helper file beside `appOnDevice()` also defines a top-level `waitFor(what, condition)`. It idles the main looper with `shadowOf(Looper.getMainLooper())` and checks the condition. It sleeps 50 ms between tries, up to 400 tries, then throws `AssertionError("timed out waiting for $what")`. SplitActivityTest and the other screen tests import it as `vn.lordarel.cashiers.waitFor`. I want that file to do only app setup. So the shared function and its `Looper` import go.

I give SplitActivityTest, and each of the other importing classes, a private `waitFor` with the same name, signature, loop bounds and message. Call sites like those around `names(roomId)` then need no edits. The imports of the shared function go from every caller. Each class now needs `android.os.Looper` and `shadowOf` imported. Those imports still need a check per file. Other files may still import the shared `waitFor`, so I'll grep for `vn.lordarel.cashiers.waitFor` to catch any left over. No new test is needed. The existing suites should pass unchanged, and a timeout should still fail with the same message.